The player service still reaches the current request through the old PlayerRequest singleton accessor and reads the request bundle through Utils.getBundle(). Other parts of the client, such as the launcher, the HTTP dispatch layer and CloudAppClientInternal, now take the active request from the shared request factory. The service should do the same everywhere it reads the request or its bundle: retries, room actions, rights handling, token renewal, UI messages and tracing. Otherwise it risks reading a different request object from the one the launcher populated. Behaviour should otherwise stay the same.

Today the service gets the active request in many places through PlayerRequest.getPlayerRequest(). These include RetryRunnable and doRetry, which pick between the request bundle and lastBundle. They also include onStarted, which reads "userPhoneId" and updates RequestParams. The room-close path calls kickAllUsers. The rights paths call acquireCtrl, auditCtrl, grantCtrl, countermandCtrl and kickUser. handleRoomExpired, onExtMessage and reportTimeout use the bundle for the internal-mode checks, and the token renewal path reads the bundle too. In several other spots, such as getRoomSession, message cases 5 and 15, and the pause and resume trace calls, it goes through Utils.getBundle() instead.

The problem is that the launcher and the rest of the client have moved to PlayerRequestFactory.getRequest(). PlayerLauncher.getRequest() now returns PlayerRequestFactory.getRequest(). It puts the bundle into that request in direct mode and in the shared-device path, and it writes "cacheLaunch" into that request's bundle. If the service keeps reading from a separate accessor, the two sides may disagree on which request holds the current bundle. Retry logic is the clearest case. doRetry decides between the request bundle and lastBundle based on whether the request bundle is null or empty. If it looks at a request the launcher never filled, it would always fall back to lastBundle.

I am replacing each accessor call mechanically rather than keeping a local cached reference or adding a wrapper in the service. Those alternatives would introduce a second place where "the current request" is decided, which is exactly the split I want to remove. For the Utils call sites I am switching to Utils.getRequestBundle(). I assume it resolves through the same factory, but I still need to check its body and confirm it returns a non-null bundle the way callers like getRoomSession and case 15 expect. Those callers call getString straight away without a null check.

Null handling stays as it is in each path. The token renewal path still checks the request for null and then the bundle for null before going on. Case 2 still checks the bundle before reading "screenshot_callback_url" and "userPhoneId". onStarted, reportFirstFrame and the internal-mode checks still dereference the bundle directly, as before. I am not changing that here. The retry comment about which bundle wins stays accurate, because the condition is unchanged and only its source differs. doRetry still calls the accessor twice in the condition and a third time in the else branch. That is fine as long as the factory returns the same instance each time, which I should confirm.

Within this file, the import of PlayerRequest goes away in favour of PlayerRequestFactory. I need to search the project for other remaining PlayerRequest.getPlayerRequest() and Utils.getBundle() callers, so the old accessor can eventually be retired without stragglers. I also need to confirm that the IRequest returned by the factory exposes every method used here: getBundle, kickAllUsers, acquireCtrl, auditCtrl, grantCtrl, countermandCtrl, kickUser and the renewalToken overload taking a context and a bundle.

A test should pin down several behaviours. After the launcher puts a bundle into PlayerRequestFactory.getRequest(), doRetry should copy that bundle rather than lastBundle. With an empty request bundle, doRetry should fall back to lastBundle, and either way the retry marker should be set. getRoomSession should return the "roomSession" value from the request bundle inside a room and "" outside one. handleRoomExpired and reportTimeout should route to CloudAppClientInternal in internal mode and post UI messages otherwise, both judged from the factory's bundle.